The activities disagree on where the interstitial callback interface lives and which AdManager field gates interstitial frequency. Some import it from ads, some from callback. Some pass interstitialMode, some interstitialFlag, some interstitialType. The code should compile against one consistent ad API so that every screen uses the same frequency setting.

Right now this female body-portion screen imports InterstitialCallback from the ads package. It passes AdManager.interstitialMode as the last argument to the interstitial call, both in the back-press path and in the two option click handlers that start AFemaleBodyFaceActivity. Other screens use different package names and field names for the same idea: the crop screen uses callback and interstitialFlag, and the preview screen uses interstitialType. So the ad API isn't consistent across the app, and probably not every one of these even resolves against the current SDK.

I'm standardising on common.InterstitialCallback and AdManager.mainClickCount everywhere. I'll also align the preview screen's method and callback names with the onComplete form the others use. The intent extras and the finish/startActivity behaviour in each onComplete stay as they are. I'll still need to look at the other activities that aren't covered yet. A build is the main check. Beyond that, I want to confirm that every back press and option tap still reaches onComplete.